The stone anvil mod class declares its creative tab register and tab holder with fully qualified names, such as net.neoforged.neoforge.registries.DeferredRegister, net.minecraft.world.item.CreativeModeTab and java.util.Comparator. The sibling anvil mods have the same clutter. That makes the declarations long and hard to read, and it differs from the rest of each file, which uses imports. I want these references to use plain imported names so the code is consistent and easier to maintain. Behavior must not change at all.

In CerealStoneAnvil, CREATIVE_MODE_TABS is a DeferredRegister of CreativeModeTab, created for Registries.CREATIVE_MODE_TAB under MODID. STONE_ANVIL_TAB comes from AnvilCreativeTabs.register, which gets that register, MODID, null and a comparator built from sortKey. Apart from AnvilCreativeTabs, every one of those types is spelled out with its full package path inline, even though the file already imports other Minecraft and NeoForge types normally. Nothing is broken. It is a readability and consistency problem.

I'll add imports for Comparator, Registries, CreativeModeTab, DeferredHolder and DeferredRegister, then shorten the declarations to use the simple names. I'm choosing imports over something like a helper or a type alias because the other anvil mods are getting the same treatment. The glazed terracotta and concrete classes and the terracotta data-gen class all have their inline qualifications replaced the same way, so the stone class should match them. I need to check for name clashes. None of the new simple names may collide with a type already imported or declared in this file or in org.taldafen.lib.anvil.api. A nested CreativeModeTab or Comparator, for example, would quietly change what the name means. The existing imports make that unlikely.

This is purely source-level, so the compiled behavior should be identical. The register still targets the same registry key and mod id, and the tab still sorts by sortKey. Any other files that still use qualified names can be cleaned up the same way. No new test is needed beyond a successful build, with the creative tab still appearing and its items still in variant-then-damage order.